The app-ordering screens still call the old shared helpers and an old listener callback. The project is consolidating those helpers into one place and renaming the list callback. The legacy ordering screen should call the consolidated helpers for orientation locking and for app labels and icons, and it should implement the renamed list callback, so that it keeps compiling and behaving as before.

This legacy ordering activity implements a list listener with onItemClick and an empty onItemSwipe. It locks orientation through Utils.lockOrientationToRotation when infoShown is false. It builds each ListItem from the package list, getting the name from Utils.getAppLabel and the icon from Utils.getAppIcon, and it skips null or empty package strings. The listener interface now names its second callback onItemLongClick, and the helper methods have moved to SoundProfileHelper under the names lockOrientation, getApplicationLabel and getAppIcon. Any stale reference will break the build, so the override and the three calls have to move together.

I'm keeping this a straight rename. The callbacks stay empty, and the empty-package skip and infoShown guard stay exactly as they are. The sibling ordering activity and actTareaAdministrarApps are making the same move, so the whole set stays consistent. I still need to confirm that the new label helper returns the same fallback as the old one for an unknown package. A test should check that the screen lists the right names and icons for a given package string, and that it skips blank entries.